Building the per-card state for each layer group depends on a helper imported from an unrelated third-party ads library, with an unclear name and signature. Card state construction should depend only on our own card types, so the layer data provider stays self-contained and readable.

Right now LayerDataProvider loops over each group's CardSettings and, for every card, calls c41.u(card, spanFactory.resolve(card), spanFactory). It adds the result to cardStates. After the loop it calls spanFactory.complete() once per group and then stores a new CardGroupState. The only reason the class imports com.google.android.gms.internal.ads is this call. Its name says nothing, and it also receives the whole spanFactory, which muddies who owns the factory's lifecycle. My plan is to build the card state directly as new CardSettings(card.title, spanFactory.resolve(card)). That keeps the per-card resolve and leaves complete() where it is, once per group after all cards. It also lets me drop the import.

I still need to confirm that CardSettings has a (title, resolved span) constructor, and add it if it doesn't. I also need to check whether c41.u did anything more with spanFactory, such as registering the card. If it did, that behaviour would be lost. A test should confirm that each group's states keep the card titles, use the resolved span, and call complete() exactly once per group.